The merge-images picker callback is written against opaque short names such as `c.a.e.b_2`, `a` and `d.h_2.c(...).d(...)`, not the real library types. A reader cannot see that it is an activity-result callback that loads images in the background. The callback should use the proper library names, with the same behaviour.

Today `PickImagesCallback` implements an interface named `c.a.e.b_2` with a single method `a(Object)`. It also holds another `b_2` as its downstream callback. The method runs `LoadMergableImagesCallable` over the picked list through `d.h_2.c`, then chains `PickedImagesContinuation` through `.d`. From usage, these are the activity-result callback and a Bolts-style `Task.callInBackground(...).continueWith(...)`. `MergeImagesViewModel` and the share and merge fragments use the same unclear names, so I switch them all to `androidx.activity.result.ActivityResultCallback` and `bolts.Task` together. A partial rename would leave `pickImages` and the repository disagreeing about the callback type.

I keep the raw types and the unchecked `(List)` cast. The picker still has to deliver a list of Uri, because the callable casts each element. Anything that implemented or called `a` must now use `onActivityResult`; the repository that wires this callback probably needs a look. A test should feed a list of Uris into `onActivityResult` and check two things: the load runs on a background task, and `PickedImagesContinuation` forwards the models to the given callback.